The data-binding base classes, AcademyBindingBase among them, extend and take in their constructors types named OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. These names say nothing, so the classes are hard to read and maintain. Each base should refer to the shared binding base and binding component by readable names.

AcademyBindingBase extends OooooOo.OooO0o_2 and takes an OooooOo.OooO0O0_2 as its first constructor argument. The same pair turns up in every base in app.databinding: ScrollViewBinding, SwipeListBinding, TabbedPagerBinding, FeedsContentBinding, ListBindingBase and others. What the pair means can only be guessed from how it is used: the super call takes a count, the root view and the component. I want these to read as BindingBase and BindingComponent in a binding package, and I want that done across every base at once. Renaming only this file would leave the hierarchy half-migrated.

The change is a pure rename. Field order, the constructor parameter order and the value passed to super all stay as they are. I leave alone the existing comment about the two RecyclerView parameters getting slots 3 and 2. Any subclass or factory that names the old types directly still needs a look. The test is simply that the project compiles and that existing binding inflation behaves exactly as before.